On the project contact screen, the two tabs are mislabeled. The distribution list sits under "总代公司" and the general-agent list under "分销公司". The general-agent tab also gets no building ids, so it cannot load the right project's companies. Each tab should show its correct title and list for the current project.

Right now ProjectContactActivity builds one Bundle holding buildingGroupId and fid, and only the DistributionFragment gets it as arguments. TotalCompanyFragment is created bare and passed straight into mAdapter.addFragment. The titles are also swapped: the distribution fragment is labeled "总代公司" and the total-company fragment "分销公司". So whatever TotalCompanyFragment does with its arguments, it has no ids to query with. A comment even says the second tab gets nothing.

I'll create TotalCompanyFragment as a named instance, give it the same bundle, and swap the titles so "分销公司" goes with DistributionFragment and "总代公司" with TotalCompanyFragment. The tab order then becomes 分销 first, 总代 second. Both fragments can share the bundle because the activity is done with it after this point. That still needs a look if either fragment changes its arguments in place. The adapter still has to be set on the pager before the tab strip is attached. A test should check each tab's title against its fragment type, and that both fragments get non-null buildingGroupId and fid.